The product option card and the palette header in the compose widgets still build their modifiers and layout nodes through old shared helpers. These are the generic fill-fraction and padding utilities, a separate commit call after the composite key hash is set, and a key-hash helper that only the inner node uses. The rest of the UI code is moving off these helpers onto the standard Compose layout calls and one plain node-setup sequence. This file should do the same, so the helpers can be retired. Layout and behaviour must not change: full width, 16 horizontal padding, 24 bottom padding.

Today the product card wraps its surface in `FillModifier.fillFraction(companion, 1.0F)` before chaining the selection and click defaults. The palette header builds its outer modifier by nesting `PaddingModifiers.symmetric` inside `PaddingModifiers.sides` on top of the same fill call, and both labeled section texts get that fill as well. When the outer node is set up, `ByteStreams.commit(composerImpl)` runs after the composite key hash is applied. The inner node sets its hash through `CompositeKeyHelper.setKeyHash(hashCode1, composerImpl, idFactory, composerImpl)`, and an existing comment points out that difference. So the two nodes in one function are set up in two different ways, and both depend on helpers that the rest of the codebase is dropping.

The neighbouring composables are moving to the direct forms. They move to `SizeKt.fillMaxWidth` and per-file modifier helpers for padding, and to a plain `apply(hash, setCompositeKeyHash)` followed straight away by the modifier apply. The change is to bring this file in line. I'll import `SizeKt` and swap every `fillFraction(companion, 1.0F)` for `fillMaxWidth(companion, 1.0F)`. The padding goes through `paddingXY` and `padding` helpers on `ComposeWidgetsKtModifiers`, the class that already holds `columnArrangement`. Both nodes then set the key hash with `composerImpl.apply(hash, idFactory)`, with no commit step. I'll also update the comment about the outer column so it no longer says the hash is "committed", and delete the comment that explains the setKeyHash difference, since that difference goes away.

I could route padding through the standard padding calls, as one sibling file does with `PaddingKt.padding`. The calls here pass default masks, though: 2 for the symmetric call, which leaves vertical at its default, and 7 for the sides call, which leaves the first three sides at their defaults and sets bottom to 24. Keeping that shape in file-local helpers keeps the arguments exactly as they are and matches how the other composables in this change handle it. I'll need to add those helpers to `ComposeWidgetsKtModifiers` if they are not there yet.

Before I drop anything, I need to confirm three things. First, that `fillFraction` with 1.0 really means filling the width, not both axes. If it filled height too, swapping to `fillMaxWidth` would shrink the card and the header. Second, what `ByteStreams.commit` and `CompositeKeyHelper.setKeyHash` did beyond the apply. If either one only set the hash when inserting or when the value changed, or if it recorded extra state, a plain apply behaves a little differently on recomposition. The sibling files make the same simplification, which suggests it is intended, but I want to read both helpers first. Third, the order must stay as it is: policy, locals, hash, then modifier, and the modifier still goes last.

Some things stay as they are on purpose. The card's restart path still resets `modifier` to the companion; that is outside what I'm touching. The dirty-mask checks, the `24576, 12` and `384, 0, 130032` flag arguments, and the string resources do not change. Any other callers of `FillModifier`, `PaddingModifiers`, `ByteStreams.commit` and `CompositeKeyHelper` across the project still need to be found before those helpers can be deleted.

A test should check that the product card and both header texts span the full available width. It should also check that the header keeps 16 of horizontal padding with no vertical padding from that call, plus 24 at the bottom. Recomposing with a changed product should update the selection state without rebuilding the column and row nodes.